The work-info item classes (company, person, self-employed) each have a check named `hasNoEmptyField`. That name says "every field is filled", but the check is true when at least one field is non-empty. The presenter uses it both to decide what to write to the draft cache and to decide which cached items override server values. Anyone reading it there will misread the caching rules. The check should be renamed so it says what it tests, with no change in behaviour.

Each of the three item classes has a method that ORs together `!TextUtils.isEmpty` over its fields. So it returns true as soon as any one field holds text. For `WorkInfoPersonItem` the comment notes that `payer` is not checked, so a lone payer value still gives false. The company class's comment even opens with "Despite the name". In the presenter, the method gates two things. On save, each non-null item is written into `cacheObj` only when the check passes. On restore, each item parsed from `cacheObj` with gson replaces the server item only when the check passes. The self-employed item is parsed only when `selfEmploy` is set. The Chinese comment in the save path says caching happens only when all company fields are non-empty, which the logic does not do.

I am renaming rather than making the logic match the old name. Requiring every field would change what drafts get saved and restored, and the surrounding English comments describe the any-field rule as intended. I choose `hasFilledField` and apply it to all three classes at once, so the presenter keeps compiling. Every call site in the presenter moves to the new name. Any other callers in the project still need a check, since a missed one will fail to build. I also drop the "Despite the name" phrasing from the company Javadoc. The stale Chinese comment about all fields being non-empty is still wrong and would ideally be corrected too.

Edge cases stay as they are. An all-blank item is neither cached nor restored. A person item holding only `payer` is treated as empty. A filled self-employed item is still cached even when not in self-employed mode. A test should pin down the per-class truth table: all blank gives false, a single filled field gives true, and payer only gives false for the person item. It should also confirm that a save-then-restore round trip behaves exactly as before.